The inlay-goods guide dialog on the order details screen, which offers "link a purchased order" or "pick from the cart", is wired to a generic text-fields layout and binding rather than its own guide layout. As a result it does not present the intended guide screen with its title, subtitle, hint and click targets. I want this dialog to inflate and bind its proper guide layout. The wording must still change with the goods type, so users picking a mount or a loose stone see the right prompts.

Right now the fragment extends BaseBindingDialogFragment with TextFieldsBinding and returns R.layout.text_fields from getLayoutId. In initView it sets the click handler and three texts on that binding. For goodsType 1 and 4 it uses the empty-mount wording. Every other value, including the default 0 when the argument is missing, gets the loose-stone wording. The base class probably inflates whatever getLayoutId returns and treats the result as the generic binding type, so the layout id and the type parameter have to match. Pointing both at the generic text-fields pair is what leaves the dialog without its own guide UI.

The fix is to switch the type parameter to BaseDetailBinding and return the dialog's own guide layout id, keeping the two in step. I will set the four variables through the explicit setters: setClickHandler, setTitleText, setSubtitleText and setHintText. That depends only on the generated setters and not on Kotlin property access, which also needs a getter. Neighbouring dialogs in this area, such as the hand-size and lettering dialogs, are being moved to different binding classes at the same time, so this belongs to the same rework. I will keep the goodsType mapping and the window height of 0.88 of the screen height as they are.

What else needs a look: the guide layout has to declare variables named clickHandler, titleText, subtitleText and hintText. It also needs to be the layout that actually generates BaseDetailBinding, or the setters will not compile. The click targets should still route to this fragment's onClick. A test should check that the dialog inflates without a binding cast failure, that goodsType 1 and 4 show the empty-mount strings, and that 0 and any other value show the loose-stone strings.